The location push worker does not compile against the libraries the project actually depends on. It refers to RxJava, the Kotlin runtime, AndroidX and annotation types through short, unclear package and class names, and it calls repository helpers by names and argument shapes that the repository probably no longer offers. It also imports the IO/main scheduler transformer from an old package. I want the worker building cleanly against the real library and project APIs, with unchanged behaviour: the same once-per-time-key guard, the same location lookup, the same notification content and flags, and a success result on every path.

Right now the worker imports things like f.a.b0, f.a.g0, f.a.x0.o and f.a.x0.g_2 for the reactive types, h.y2.u.k0, h.j1 and h.y2.u.w for Kotlin runtime helpers, l.b.a.d_2 and l.b.a.e_2 as nullability annotations, g.a.a for injection, and androidx.annotation.s0 on the string resource parameter. The names are unclear and do not line up with the packages the rest of the app builds against, so the class cannot resolve its own types. Calls on the notification builder (g, c, a, b, f, h), on ListenableWorker.Result (c), on NotificationManagerCompat (q.a(...).a(...)), and ContextCompat (d_2.a) have the same problem. Each of these maps to one obvious real API from the way it is used: Observable, ObservableSource, Function, Consumer, Triple, Intrinsics, DefaultConstructorMarker, @Inject, @NotNull, @Nullable, @StringRes, setSmallIcon, setCustomContentView, setContent, setCustomBigContentView, setPriority, setSound, setAutoCancel, setContentIntent, setFullScreenIntent, setOnlyAlertOnce, setDefaults, build, notify, getColor and Result.success().

The Kotlin null-check helpers need care because they are not interchangeable. k0.e on parameters becomes checkNotNullParameter, k0.d on returned values becomes checkNotNullExpressionValue, k0.a with one argument (on uvIndex) becomes checkNotNull, k0.a with two arguments becomes areEqual, and k0.m in getRepository becomes throwUninitializedPropertyAccessException. Getting one of these wrong would still compile but would change what gets thrown and when. The Triple accessors d, e and f become getFirst, getSecond and getThird.

The repository calls are where I have to choose. The worker goes through static $default helpers with bitmask arguments: requestLocationByGeo$default with mask 4, requestCurrentCondition$default with mask 12, requestDailyForecast$default with mask 24. It also uses requestLocationByKey. I could keep these shapes, but it looks like the repository now offers plain instance methods, requestLocationInfoByGeo, requestCurrentCondition, requestDailyForecast and requestLocationKey. Calling those directly is easier to read and does not depend on compiler-generated helpers. Doing that means spelling out the defaulted arguments. Reading the masks, the defaulted slots are the third geo argument and the last two flags of the condition and forecast calls. I plan to pass false in each of those slots, as the geo call already does, but I still need to check the repository signatures to confirm that false really is the default. If it is not, the worker would quietly ask for different data. Another worker that uses the same geo helper is being touched in the same pass, so its call should stay consistent with this one.

The scheduler transformer import moves from core.common.rx.schedulers to com.myapp.common.rx.schedulers, matching the other callers that are moving. The TripleCombiner, filters and mappers stay as they are.

Edge cases stay where they were. The time-key comparison goes through areEqual, so a null stored key is still handled. The current-location branch still falls back to getLastLocalKey and returns success when that is null. An OutOfMemoryError during lookup is still caught. The notification keeps priority 1, defaults 0, a null sound, auto-cancel and only-alert-once, the pending intent keeps flag 134217728, and the intent it wraps keeps flags 872415232.

A test should run doWork with the stored time key equal to the current formatted key and expect success with no notification. It should also run with no location key and expect success. With a stubbed repository emitting a location, a condition and a daily forecast, it should check that notification id 34 is posted on the worker's channel and that the repository receives false in the formerly defaulted arguments.